Converting a content URI to a file has two problems. When the mime type gives no extension, the generated file name ends in ".null". When copying the stream fails partway, the error is only logged, so callers still hand back a truncated file or URI as if it were complete. A name without an extension is wanted when none is known, and a failed copy should not produce a result.

In uriToFile, the generated name is built as "$tempFileName.$extension". When `extension` is null, string interpolation writes the literal "null". I'll use the bare `tempFileName` in that case. A caller-supplied `fileName` stays as is, as the existing comment promises. The bigger issue is in copyStreamInternal. Its catch only logs, so writeStreamToFile and uriToFile carry on and return a partial file. The doc comment says this on purpose, but it is the behaviour I want to change. I'll rethrow after logging and update the comment to match. The output stream is also closed only on the success path, so a failed read leaves it open. Wrapping the write in `tempFileOutput.use` closes it either way.

uriToFile already catches Exception and logs "failed to convert uri to file", so the rethrow probably surfaces there as a failure. I still need to check what writeStreamToFile and other callers of copyStreamInternal do with the exception, and whether a partial file is left on disk. Tests should cover three things: a generated name with no extension, a copy where the input throws mid-read (no result returned, output closed), and a normal copy still writing the full content.